AppCleaner has two scanning bugs and no longer builds against the current helper APIs. When the cache age setting is 25 days or more, the age filter stops working and files of any age are reported as junk. On rooted devices, public-data marker folders such as Telegram's temp folder are never picked up through the root path when their parent folder cannot be read, so that junk is missed. The worker should honour large cache ages, report unreadable marker folders on rooted devices, and compile against the renamed context and tools methods that other workers already use.

AppCleanerWorker decides whether a matched file is old enough by comparing its age in milliseconds against 86400000 * cacheAge. Both operands are int, so the product is computed in int before being widened for the comparison with the long on the left. 86400000 * 25 is 2,160,000,000, which is above the int maximum, so from about 25 days upward the threshold wraps to a negative or wrong value. A negative threshold makes every file pass. The same expression appears twice, once for rootFiles and once for publicFiles, and both need the long literal 86400000L so the multiplication happens in long. The cacheAge == 0 shortcut that keeps everything stays as it is.

The public marker check has a dead branch. The first branch adds the marker as a public path when it exists and is readable. The else-if then requires markerFile.canRead() together with !file.canRead() and a rooted device. A marker that can be read is already taken by the first branch, and a marker under an unreadable parent will hardly ever report itself readable, so the root path is in practice never added. The intent is clearly "the marker is there but Java can't read it, so hand it to root". Testing markerFile.exists() instead of canRead() expresses that. I am not loosening it further, such as dropping the parent check, because that would turn readable locations into root paths too.

The rest is keeping up with API renames that other code already reflects. AppControlWorker now calls getContextHelper().getInstalledPackages and getAppLabel, and uses context.context instead of androidContext. So here getPackages(0) becomes getInstalledPackages(0). Both getLabel call sites, the exclude match and the AppJunk label, become getAppLabel. The pro-message check in the constructor moves from isPro(false) to checkUnlocked(false) with the same argument. I need to look at whether anything else in this worker or its fragment still uses the old names, because they probably no longer exist.

Edge cases: the exclude match is still a substring test on either package name or label. Changing the label source must not change what the label contains, and that still needs a look in the helper. For the marker branch, the first branch still takes markers that exist and are readable, so adding exists() does not double-add them. On a non-rooted device the isRooted() guard still keeps root paths out.

Tests should set up a fake package with private and public data, including the Telegram marker path, and run stage() and buildData(). They should check which files end up in publicFiles and rootFiles. One case should set a cache age of 25 or more with freshly written files and assert that nothing is collected, which fails with int arithmetic and passes with long. Another should cover cacheAge 0 collecting everything, and a marker under an unreadable parent on a rooted state becoming a root path.